Voice reading in the picture viewer misbehaves. While a page is being swiped, speech keeps cutting off and restarting instead of reading each page once after it settles. When autoplay starts on the end page, it tries to read it. After voice mode or autoplay, the screen can stay awake after playback stops. Reopening a movie that is already in the history can update the wrong history row. A failed image save leaves a broken file in the gallery folder. Each page should be read once, the screen should be released properly, bookmarks should stay accurate, and failed saves should leave nothing behind.

Right now the `onPageScrolled` listener runs on every scroll frame. In voice mode it calls `configureSpeech()`, stops any speech in progress and starts reading the intro at `position`, and it does this on each frame. A single swipe therefore restarts speech many times, and what the user hears is stuttering. The speech should start only once the scroll has settled, which is when `arg2` (the pixel offset) is 0, and only if that position has not already been read. I'll track that in a `lastSpokenPage` field that starts at -1, so the first settled page is always read. I considered moving the logic to `onPageSelected`, but that fires at the start of the transition and would change the timing of the end-page handling. Keeping the logic where it is, behind a guard, is the smaller change. The same pattern exists in the sibling shu activity, so it gets the same guard.

The autoplay start path in voice mode speaks `pics.get(currentPage).intro` directly. It needs to set `lastSpokenPage = currentPage`. Otherwise the first settled scroll callback on that page would read the same page a second time. It should also skip speaking when `currentPage` is not below `pics.size() - 1`. The last index is probably the end page, and the listener comment already says the end page is never read.

The wake lock is acquired from both the autoplay path and the voice path, and possibly more than once in a session. A `PowerManager.WakeLock` is reference-counted by default, so each acquire needs a matching release, and a single release leaves the screen held on. I'll call `setReferenceCounted(false)` wherever the lock is created. That covers the one made in the setup method and the `SCREEN_DIM_WAKE_LOCK` that is created lazily further down. With that, one release always frees the lock no matter how many times it was acquired. The other `ViewPagerActivity` creates its `FULL_WAKE_LOCK` the same way and needs the same call.

For history, when `isInHistory` is true the code calls `updateHistory(historyId, history)`. But `historyId` is only assigned on the insert branch, so for a movie saved in an earlier session it is still 0 or stale. I'll query `newhistory` by `movieid`, read the `id` column if the cursor has a first row, and close the cursor. If nothing comes back, `historyId` keeps its value. The sibling activity has a related problem: it treats `historyId == 0` as "no row yet" even when the movie is already saved. There, the id returned by `saveHistory` should only be kept when the row is actually new.

For image saving, the network `onError` callback and both `IOException` handlers currently show "保存失败,请检查网络" but leave the partially written file on disk. The file should be deleted before the toast is shown, using `filePath` in the callback and `savedImgFile` in the catch blocks. When the file doesn't exist, `File.delete` returns false without throwing, in each path. I expect it to be harmless.

A test should check these things. In voice mode, a swipe across several frames starts speech exactly once for the new page. Settling back on the same page does not restart it. Starting autoplay on the last page reads nothing. Acquiring the lock twice and then releasing it once leaves `isHeld()` false. Reopening a movie that is already in history updates its existing row and adds no new one. A simulated download error leaves no file at `filePath`.